The coupon card mapper passes text settings to taz.conf under names that don't match that helper's parameters: style, color, leftMargin and topMargin. The call sites should use the helper's actual parameter names. That way each status, body and bold text keeps its weight, colour, size, line height and letter spacing, and the module builds against the current API.

In CouponsCardMapper, each PreFormattedText builds its config with taz.conf(style=…, color=…, textSize=…, leftMargin=…, topMargin=…). The Typeface.conf extension takes textStyle, textColor, textSize, lineHeight and letterSpacing, in that order, as the wrapper calls elsewhere show. Named arguments like style or leftMargin therefore don't bind to anything. The margin names also misdescribe the values: the fourth value (19.dp in the status text) is a line height, and the fifth (0.01f.dp everywhere) is letter spacing. The same parameter-name alignment is happening at other call sites, so I want this mapper to match.

I'll rename the keys in all three builders and leave every value alone. I won't switch to positional arguments, because the names document intent. I also won't add alias parameters to conf, since other call sites are moving to the real names. One odd point: the normal-text builder passes local values called leftMargin and topMargin as textSize and lineHeight. Those names are unclear, but I keep the values as they are and only fix the keys. A mapper test should check that each produced config carries the expected style, colour, size, line height and 0.01 letter spacing.